Our fragments hand the data-binding layer hardcoded integers, 12 for the view model variable and 8 for the fragment variable. Those ids are generated and can shift whenever binding variables are added or renamed, which silently binds the wrong object. Fragments should refer to the variables by name so bindings stay correct.

In ReceiptFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. BaseVMFragment probably uses these as variable ids when it sets the view model and the fragment on the binding. The generated BR class assigns these ids, and it numbers them across all variable names in the app. Adding any new variable name to any layout can renumber them. Then 12 and 8 would point at other variables, and the binding would quietly skip the set or bind the wrong thing. Referring to BR.viewModel and BR.fragment follows the generated ids automatically, and a missing or renamed variable becomes a compile error.

The same literals appear across many fragments, such as WithdrawFragment, DepositFragment and GiftRecodeFragment, so each one needs the BR import and the same swap. Each layout still needs a look to confirm it declares variables named viewModel and fragment. A test should inflate a few of these fragments and check that the binding's view model and fragment variables are non-null.